When an auto-saved quiz is unloaded, answers given in it are not persisted. Unloading only restores the previously saved answers instead of storing the current ones. So anything the user entered since the last load is lost when they leave and come back. Leaving an auto-saved quiz should save its answers.

In LEQuizz, both onLoad and onUnload check _layoutElementDescription.isAutoSaved() and then call dispatchAction with an AveGenAction named "load". The comment in onLoad even says that both load and unload dispatch a load action. So on unload the child elements reload their stored answers rather than writing out the current ones. Nothing is ever saved on the way out. The fix is to dispatch a "save" action from onUnload, keeping the same isAutoSaved guard. I also need to narrow the onLoad comment so it describes only the load path.

I still need to check that the child elements actually handle a "save" action name the way they handle "load". Otherwise the dispatch would be ignored silently. A test should show that with auto-save on, answers entered before unload come back after reload. With auto-save off, neither load nor unload should dispatch anything.